The stack layout helpers no longer build. The stack's content model type is now referred to as `ComponentDetail.Standard.Stack.Content` across the stack code, but these helpers still expect the old `StackContent` name. The box helper also aligns leading and trailing children with the unclear calls `Alignment.n()` and `Alignment.d()`, which name no alignment a reader can check. The helpers should compile against the current type. In a box, leading children should sit at the top-start corner, centered ones in the center, and trailing ones at the bottom-end corner.

Today every helper here, `rowContentModifier`, `columnContentModifier`, `boxContentModifier` and the private `alignRowContent` and `alignColumnContent`, takes a `ComponentDetail.Standard.Stack.StackContent`. The stack binder is moving its signatures (`rowItemModifier`, `renderBoxStackContent` and the rest) to `ComponentDetail.Standard.Stack.Content`. So these parameters have to follow, or the calls between the two sides won't type-check. Only the type name changes. Each helper still reads `stackContent.position` and switches on `ContentPosition` the same way.

The box case needs more thought. `boxContentModifier` maps `CENTERED` to `Alignment.Center`, which is clear. `LEADING` and `TRAILING`, though, go through `Alignment.n()` and `Alignment.d()`. I can't tell what those resolve to, and nothing says which corner they mean. I want named Compose constants. The row and column helpers already treat `LEADING` as top or start and `TRAILING` as bottom or end. For a box, the reading that fits both axes is `Alignment.TopStart` and `Alignment.BottomEnd`. I'm choosing those two corners on purpose, because an edge-center value like `CenterStart` would drop the vertical half of that convention. `TopStart` and `BottomEnd` are start/end based, so in right-to-left layouts the horizontal side flips. That matches the comment on the column helper.

A test should render a box stack with one child for each `ContentPosition`. It should check that `LEADING` lands at top-start, `CENTERED` in the middle and `TRAILING` at bottom-end. It should also check that the start and end corners swap under an RTL layout direction. The row and column mappings should be rechecked too, to confirm the type rename doesn't change them. Any other callers that still pass the old type name need a look.